The test anAdvancedUpdateGoesOnInTheBackground is unreliable. It opens the advanced update screen over the information page while that page's own firmware request may still be in flight, and that request can interfere with the advanced update flow. Make the test deterministic. When a wait condition fails, the message should show where the app stood.

Right now the test opens page two with InformationUpdateTest.openPageTwo(), immediately finds ib_advupdate and taps it five times. The information page starts its own firmware request, and nothing waits for it to finish before AdvanceFirmwareUpdateActivity covers it. A late response, toast or dialog from that request can therefore show up during the advanced flow. It could throw off the toast count we take, or get in the way of confirmAndLeaveAt. I keep the InformationActivity in a local and call InformationUpdateTest.versions(info) first. That helper already waits until a version list is present, so the page's request has ended before I cover it. This reuses an existing wait instead of adding sleeps or extra loop steps.

Separately, AppDriver's "condition not reached" error tells nothing about where the app stood. I add the last toast and the texts of the latest dialog, if it is still showing. I collect those texts by walking the decor view breadth-first. Then a future stall is diagnosable from the failure message alone.